The onboarding fragments call shared view and keyboard helpers under names that no longer match one another. Some screens call fadeOutView, others call fadeOut. Keyboard dismissal goes through hideKeyboardFrom in one place and dismissKeyboard in another. The "no error" branch calls showContentState, which describes the opposite of what it really means. We want one consistent, accurately named set of helpers, used the same way on every screen. That makes the fragments easier to read and keeps duplicate helpers from piling up.

In this fragment, renderState starts with root.fadeOutView(). The driver licence and card fields call hideKeyboardFrom(this) before swapping imeOptions, so the keyboard reappears with the new action key. ERROR_STATE_NONE goes to showContentState(). Other fragments use other spellings for the same ideas. CreateMacLoginFragment already imports fadeOut. PersonalDetailsFragment2 calls dismissKeyboard(). So the shared helpers are moving to one set of names, and every call site has to follow.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would let the inconsistency grow back. showContentState in particular misleads: in every when-block it handles the "no error" case, so a name that says the error state is being cleared reads correctly there. The keyboard call keeps its view argument. The fields still pass themselves, and PersonalDetailsFragment2 passes its view, so the hide-then-change-imeOptions ordering stays the same. For the fade I switch the receiver from root to rootView. I probably need to confirm that rootView resolves to the same top-level view on FragmentVerifyIdentityBinding, because a different view would fade the wrong subtree.

The other fragments change in step: PersonalDetailsFragment, PersonalDetailsFragment2, OverseasTaxDetailsFragment, ApplicationStatusFragment, ProductOfferFragment and CreateMacLoginFragment, where applyPaddingFlags(isTop = true) becomes applySystemInsets(top = true). I still need to check any remaining callers of the old names across the project. This is behaviour-neutral, so the compiler is the main check. A quick test or manual pass should confirm three things: the no-error render still hides the error view and shows content, switching between passport and driver licence still updates the IME action, and the fade still runs on the screen's root.